Several things on the training list screen are wrong. With a filter on (a normal filter or the unread filter), tapping a quiz or feedback item checks "already attempted" against the wrong item, so the wrong row can be blocked or let through. Opening a training feedback tells the feedback screen it belongs to dortevex, so answers go to the wrong place. File durations never load, and the tag id sent by the server is dropped when training rows are stored. Training items should behave the same filtered or not, open feedback as training, show durations, and keep their tag id.

In the item click handling, the quiz and feedback branches decide whether an item counts as attempted by reading `mArrayListTraining.get(position)`. They check whether the first file's `getmFileIsDefault()` parses as true and the item is read. But when `isFilterApplied` or `isFilterUnread` is set, the rows on screen come from `mArrayListTrainingFilter`. The adapter position then points into the filtered list, so indexing the full list looks at a different training. It can even run past the end of it. The feedback branch also starts `FeedbackDescriptionActivity` with category "dortevex". That is plain wrong for this screen. The feedback fragments map "training" to the training quiz table and "dortevex" to the dortevex feedback table, so training feedback is read and written against the wrong table.

Two data problems sit next to these. The cursor index for duration asks for "_training_file_read_duration". That name does not fit the other `_training_file_*` columns, and `getColumnIndex` returns -1 for an unknown name, so duration never resolves. The column should be "_training_file_duration". Also, the JSON parse copies the other fields into `contentValues` but skips "TagID". Other parsers are gaining tag id columns for assessments and in `TrainingApiUtil`, so the training rows stored here should carry it too.

For the list mismatch, I could branch on the filter flags inline at each use. That repeats the same condition in several places, and the next handler would probably get it wrong again. Instead I'll add one small private helper, `listShown()`. It returns the filtered list when either flag is set and the full list otherwise, which matches the rule the adapter uses. The quiz and feedback checks then read through it. I'll keep the change to these two branches, but the other branches of the same click listener that still index `mArrayListTraining` by position need a look. So does `saveViewPosition`, in case it assumes the full list. I'm not changing how `trainingId` is found here; I'll confirm it already comes from the shown item.

For tag id I'll use `optString("TagID")` rather than `getString`, so a response without the key stores an empty string. Using `getString` would throw and lose the whole row. The `_training_tag_id` column probably has to exist in the training table definition and any upgrade path. I still need to check that, or the insert will fail. The `TrainingApiUtil` path writes the same column, so both must agree.

Tests should pin down several things. With the unread filter on, tapping the quiz or feedback at a position whose filtered item differs from the full-list item at that position must judge "attempted" by the filtered item. A tap at the last filtered position must not throw. The feedback intent must carry category "training". A cursor over the training file table must give a non-negative duration index and a loaded duration. A stored training row must hold the server's TagID, or an empty value when the key is absent.